The launcher's home screen code is hard to follow because the names of its animation pieces do not match what they do. The dock's open and return animations are held under a "dock" name and a "drawer" name. The other surface pairs a "home" name with a "search" name. Calls such as "finish", "release" and "bindPresenter" hide which direction each call runs. A few state fields are named for things they no longer do, such as a "keyboard" flag that really blocks the pull-down. The names should describe each animation's surface and direction, without changing behaviour. Tapping a dock slot must still launch its app.

SurfaceCallbacks switches on mode. Mode 0 is the dock, and every other value goes to the surface that works with collectDrawerChildren. For the dock, the open path calls dockAnimTracker.animateView, but the presenter path calls drawerAnimTracker.bindPresenter. For the other surface, the open path uses homeAnimTracker and the presenter path uses searchAnimTracker. So a reader can't tell which tracker belongs to which surface. Names like finish, release and bindPresenter also don't say whether the animation runs in or out. The cleanup path calls app.imaging.ImageTools.recycleViews on the collected children. That sounds like bitmap recycling, when it really just lets go of the views.

I want each surface to have a matched pair of fields. The dock gets dockTransition and dockReturnTransition, and the other surface gets searchTransition and searchReturnTransition. The methods should name their direction: animateIn, animateOut, reset and releaseTargets. The cleanup becomes app.gesture.Resolver.releaseViews. I'd rather rename in place than add forwarding aliases next to the old names. Aliases would leave two vocabularies in MainActivity, and this class is the main caller. The mode codes 4 and 5 and the child collectors stay exactly as they are. The argument lists also stay the same, so the control flow doesn't change. I still need to check that Resolver.releaseViews does the same work recycleViews did, so the cleanup behaves the same.

The renames reach other classes that touch MainActivity's fields. AppCategoryFragment reads keyboardSuppressed, which mirrors the list's scroll state to block the drag-from-top. I'll rename it to pullBlocked and fix the comment that says it restores a keyboard button. viewPager becomes pager. The drop controller's activeTarget becomes dropTarget, since it holds the current drop target. Every other reference to these fields and methods across the project needs updating in the same pass, or the build breaks. The compiler should catch any I miss.

Because this is meant to change nothing, a test should pin down a behaviour that runs through the dock wiring. I'll write a Robolectric test that stores the dock the way an earlier version did: a JSON array with one package in slot 0. It also marks the icon sync as done, starts MainActivity, and idles the main looper. Then it drains any activities started during startup, clicks the first dock slot view, and asserts that the next started activity targets that package. The test also checks that the old stored dock format still loads after the renames.